The request body used to update a friend's remark and a room member's remark is called MessageRequest, but all it carries is a remark string. That name misleads anyone reading the API. The body type should be named for what it holds, and the wire format must stay unchanged.

Right now updateFriendRemark and updateMemberRemark in ApiService both take a MessageRequest body. That class only holds a single remark field, and its doc comment calls it a remark text. The name suggests a chat message payload, which is not what these endpoints send. I'm renaming the class to RemarkRequest in the model package and pointing both @Body parameters at it. Adding a second class and keeping the old one would leave a misleading alias around. The field name remark stays as it is, so the JSON sent to the server does not change.

Any other place that builds MessageRequest has to move to the new name, probably in the repository or view-model code that calls these two methods. I still need to search the project for other uses. A test should check that serializing RemarkRequest for both endpoints still produces a body with a remark key holding the given text.